When the package details screen has the coupon sheet open and the phone saves the screen's state (for example when the app goes to the background), writing the sheet's package to a parcel can fail. The sheet's arguments should always survive being parcelled so the app doesn't crash.

`couponsChangeThePriceOrSayWhyNot` opens the sheet on `details(3)` and only checks the shown price and the coupon controls. Nothing makes the sheet's arguments go through a parcel. Robolectric keeps saved state in memory, so a package value in the arguments that can't be parcelled never breaks the test. It probably would break on a real device when `CouponDialogFragment`'s arguments are saved with the activity state. The fix belongs in how the sheet receives its package, and probably in the package model as well, so that everything put into the arguments can be parcelled. Those files still need a look.

For the test, I keep a handle on the activity and look up the sheet by `CouponDialogFragment.TAG`. I then write its `requireArguments()` into `Parcel.obtain()` with `writeBundle` before the existing assertions. I could instead drive a full activity recreate, but that is slower. It would also test more than the one thing that fails. Writing the bundle directly pins down exactly this failure: it throws if anything in the bundle can't be parcelled. The price and coupon checks that follow stay the same.